The main activity has accumulated redundant code that static analysis flags and that makes it harder to read: casts to types a value already has, a temporary variable used once, and a string conversion on something that is probably already a string. This should be tidied up, along with similar spots in related classes, without changing how the banner, the featured list or search behave.

In setBanner, banner_width is already declared as a float, so casting it to float before the division does nothing. In the featured-item click handler, the item is cast to Book and kept in rawBook only to be passed straight to preview_24. That cast is redundant only if featuredAdapter.getItem already returns a Book, which probably means the adapter is typed. I need to confirm that before dropping the cast, or the call will not compile. In the search setup, currentUrl.put("key", key.toString()) converts key to a string. If key is already a String, that call is a no-op. Removing it does change one edge case: with a null key, the old code throws a NullPointerException there, while the new code puts null into the map. So I should check what callers can pass.

I'll keep these edits strictly behaviour-neutral and inline the single-use local rather than restructure anything. The same kind of cleanup makes sense in the sibling activities, the exception handler and the application class's Tracker declarations, so the codebase stays consistent. Nothing here needs a new test. A build plus a quick check that the banner sizes correctly in both orientations, a featured item still opens its preview, and a keyword search still sends the key should confirm nothing moved.